Formulas have no way to express absolute value. I want square brackets around an expression to mean its absolute value, so that "[x-5]*2" or "[-3]" evaluate correctly. The brackets should nest and mix with the other operators, the way round brackets already do.

Right now `newInstance` tries a set of cases in order. It handles a number, then a single letter, then a string wrapped whole in round brackets (by stripping them and recursing), then a leading minus (rewritten as "0" plus the string). Anything else becomes a `BranchNode`. A string like "[y]" matches none of the earlier cases, so it ends up in `BranchNode`, which has no idea what a square bracket is. I'll add a case just after the round-bracket check. It uses the same `isWrapped` helper with '[' and ']', parses the inside recursively, and wraps the result in a new node that returns the absolute value of its child. That node type has to be written too. Putting the check before the minus case means "-[x]" still goes through the "0-" rewrite, while "[-3]" strips its brackets first and then uses that rewrite on the inside.

The risky part is the compound forms. `isWrapped` must not treat "[x]-[y]" as one wrapped string. `BranchNode` probably needs to skip over square-bracket contents when it looks for an operator to split on, so that "[x-5]*2" splits at the '*'. I still need to check both. The tests should cover a plain variable, a bracket followed by an operator, two bracketed terms, nested brackets, and a negative literal.